The game has no real bubble board. Rounds have nowhere to keep the hex grid of balls, the shooter, scoring or win/lose state, and the background witch is placed from an unrelated animation value. Add a playable bubble board that the game holds for the whole session, so rounds can run and draw against it.

BubbleGame holds the session-wide singletons introScreen and effectManager as public statics, and the pause state as a private static. The round states in BubbleGameScreen2 (101 set-up through 106 play) need one shared board to start, step and draw. The board should be MediaLayer in the media package. It carries its own static grid, layout, shot and result fields. I am adding a public static mediaLayer next to introScreen and creating it eagerly. That matches the other holders, and other code can probably reach it through BubbleGame. Most of MediaLayer's state is static, though, so the instance is mainly a handle. I still need to check whether any caller needs an instance at all.

Creating the field at class-load is fine as long as the MediaLayer constructor does nothing. start() reads ImageManager.images, so images must not be touched at construction, only when a round begins. In BubbleGameScreen.drawBackground, drawWitch should take its y from MediaLayer.ceilingY() plus panelTargetY minus panelY. That way the witch follows the ceiling and slides with the pause panel instead of reading backgroundAnim.a(). A test should check that a started round lays out the board and that the witch sits on the ceiling while the panel moves.